A guest (not logged in) gets wrong results in the cart screen. Tapping minus on one row can change a different product, probably the last row drawn rather than the one tapped. In the extras dialog, plus and minus move the grand total twice, and minus can lower a different extra. The cart count also grows on every reload instead of showing the real number. The total saved at checkout is the raw double ("10.5") rather than two places. Each tap should change only its own row and move the total exactly once, in both login states.

The cart activity keeps a single `currentItem` and `currentSubItem` field, and the adapters' click handlers read from it. In the offline branch of the main-row minus handler, the code uses `currentItem.getProductId()` without reading the tapped position first. The field probably still points at the last row the adapter bound, so a guest who taps minus on Margherita can lower Pepperoni instead. The sub-item minus handler does the same with `currentSubItem.getSubcatId()`. The fix is to read `items.get(position)` at the top of each offline branch, so the database update and the displayed quantity both follow the tapped row. In the sub-minus path I also write the new quantity back into the model with `setProductQuantity`, so a re-rendered row does not show the old value.

The double counting in the extras dialog comes from two separate mechanisms. In the minus path, `loadLocalCart()` runs in both login states and recomputes `totalPrice` from the local database, which already holds the lower quantity. `updateTotal(price,"minus")` then subtracts the unit price a second time. On the plus side, the new comment says that offline, `loadLocalCart` has already counted the new quantity. I should confirm that against the code above it, but if so, the unconditional `updateTotal(price,"plus")` double-adds. Online, the local reload should not run at all, because the cart lives on the server and, as the new comment says, the server cart is reloaded above. So the rule I'm applying is: offline, the local reload is the one thing that moves the total; online, `updateTotal` is. The same rule covers the sub-item remove handler, which currently calls `loadLocalCart()` unconditionally. One alternative is to keep `updateTotal` everywhere and drop the reload, but then the total would drift from the database, so I prefer recomputing offline. The dialog's own `dialogTotal` keeps moving by one unit price per click in both states, and that is still correct.

Next, the badge. The reload clears `hotels`, `productTotal` and `subTotal`, but never `itemCount`, so each reload adds to the previous count. Resetting it to 0 alongside the other totals makes the count start fresh each time. The menu screen's badge poller reads `AddToCartValue`. It hides the badge at 0 but only re-shows it when the text differs, so a count that returns to the old value stays hidden. That belongs with this fix, along with removing the repeating handler when that screen is destroyed.

For checkout, both the login-ON and login-OFF branches store `String.valueOf(totalPrice)`. According to the existing comment, that replaces the two-place string the load methods wrote. I'll store `new BigDecimal(totalPrice).setScale(2, ROUND_HALF_EVEN)` instead, which matches how the dialog total is already rounded. One edge case: `new BigDecimal(double)` carries the binary error, but setScale with half-even rounding should absorb that for cart-sized values.

There are also some edge cases to watch. Removing an extra takes it out of `items` by position before the redraw, so the offline reload has to come after that removal. Decrementing to zero should follow the existing paths, and I shouldn't add new behaviour there. The separate `cart_view` screen has the same stale-model problem on decrement, so its rows need the new quantity set as well.

For the test, I'd seed a guest cart with two products and an extra, then open the cart and check the starting total. Tapping minus on the first row should change only that product's stored quantity and lower the total by exactly one unit. In the extras dialog, plus then minus on one extra should move the total up by its price and back, and leave every other extra's stored quantity untouched. A further run of taps ending in remove should leave a total consistent with the database.